Several shared helpers now expose their members differently. Fullscreen and vertical checks on the player mode helper and player size are read as properties. The squeeze-back module's active check is called as a function. The menu service still uses the old forms, so it no longer matches those declarations. It needs to be brought in line so the project builds again. Menu-open tracking, commentary-open tracking and end-of-play visibility must behave exactly as before.

The menu service reads the player mode helper's fullscreen state as a call, `playerModeHelper.isFullscreen()`, in two places. One is the menu-open tracking in the menu change observer, which fires only on an empty-to-non-empty transition, in fullscreen, and in portrait or with the tablet overlay active. The other is the commentary-open tracking, which fires once per `commentaryOpenTracked` in portrait fullscreen. The `endOfPlayArea` computation reads `endOfPlayModule.squeezeBackModule.isActive` as a property. The surrounding code is moving to the opposite shapes. The player wrapper layout reads `isFullscreen` and `isVertical` as properties. The picture-in-picture code calls `squeezeBackModule.isActive()`. So I switch these three call sites to match.

I could add compatibility accessors so both forms keep working. I'd rather not: two ways to read the same state invites drift, and one access form is clearer. The risk is subtle. `!endOfPlayModule.squeezeBackModule.isActive` against a function must become an actual call, or it won't type-check. Every boolean expression must keep its exact structure. That includes the `|| eopItemType == null` fallback that makes `endOfPlayArea` true whenever there is no menu item type. I still need to search the rest of the project for other callers using the old forms. Tests should pin down three things: menu-open tracking fires only under the stated conditions, commentary-open tracking fires once, and `endOfPlayArea` reflects the squeeze-back state and the null fallback.